The nullness annotations in this file come from an unclear package, `qh.l_2`, rather than the standard JetBrains annotations that the rest of the codebase is moving to. Tools and readers can't recognise what these markers mean, so the `COMPANION` field's not-null contract is invisible. It should use the standard annotation.

`PlusBenefitsType` is a source-retention marker annotation for int benefit types. It declares a static `COMPANION` field set to `Companion.$$INSTANCE`, annotated with `@l_2` imported from `qh`. The name of that annotation doesn't say what it means. Its use elsewhere, on non-null parameters and return values next to a sibling `m_2` on nullable ones, strongly suggests it is a not-null marker. The DAO and Retrofit interfaces that change with this one get the same mapping: `l_2` becomes `NotNull` and `m_2` becomes `Nullable`.

I'm swapping the import for `org.jetbrains.annotations.NotNull` and annotating the field with it. Nothing else in the file needs to change. The int constants like `TYPE_ASSISTANT` and the retention and target settings stay as they are. This changes no behaviour. The real checks are that the file compiles with the JetBrains annotations on the classpath, and that no other `qh` references remain in the files being migrated. Once every user is switched, the `qh` annotation classes probably can go, but that still needs a look across the project.